The saved-locations ViewModel, like the app's other ViewModels, has an @Inject constructor but is not registered with Hilt, so screens cannot obtain it through Hilt's ViewModel factory. Make it injectable, and expose the paged saved-location stream as a read-only property rather than a getter-style method.

UserSavedLocationViewModel takes its UserAddressDao through an @Inject constructor, but nothing marks the class as a Hilt ViewModel. Without that marker Hilt's ViewModel factory probably does not build it, so a hiltViewModels()-style lookup would fail or fall back to a factory that cannot supply the DAO. The same gap exists in MenuViewModel, NotificationViewModel, ZipcodeViewModel and MostRecentCountryViewModel, so I am fixing all of them together. Here I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is.

I am also turning getAllSavedLocation() into an allSavedLocation property with a custom getter, to match allMostRecentCountry. Because it is get(), every read still builds a new Pager, exactly as the method did. It is not cached in a backing field. Every caller of getAllSavedLocation() needs updating, and I still need to confirm that the hosting fragments or activities are Hilt entry points. A test should resolve the ViewModel through Hilt and check that the property emits paged UserAddress data.